Several classes that read the "loginlevel" setting still cast the result of `getSetting().get(...)` to `String`. The same goes for other typed lookups, such as the "url" entry of `ipef` and the shelf item taken from `params[0]`. These casts add noise and compiler/IDE warnings. The call sites should read cleanly without them and behave exactly as before.

`DownloadService` reads "loginlevel" in three places and casts each result to `String`. It does the same for `ipef.get("url")`. The same pattern repeats in `SplashScreen`, `BookDownloadService1`, `DownloadBookQueue`, `BookShelfSyncAsyncTask` and `BackgroundSync`, and `BookDownloadService1` also casts `params[0]` to `ShelfItem`. These casts are probably redundant: the settings map and `ipef` likely already hand back `String` values, and the task's parameter type is likely already `ShelfItem`. I still need to confirm the declared types. A cast is only a no-op if the static type already matches. If `getSetting()` returns a raw `Map`, dropping the cast would break compilation.

I am only removing the casts, not reworking the login-level checks. The null guards and the `equals("1")`, `"2"` and `"3"` branches, plus the `loginlevel` default of "1" in `SplashScreen`, stay as they are. A full build must succeed with no new unchecked warnings. A test should confirm that each login level still takes the same download branch, and that a missing "loginlevel" still reads as null rather than throwing.